The video API class is hard to read and maintain. Its three requests (article content, adding or deleting a favorite, and recording a visit) are written against short, meaningless names such as w, Y, e0, c0, B and t, with return types like g_2<f_2<…>>. That hides that these are OkGo POST requests adapted into RxJava observables. The class should use the networking and Rx library's real, readable API names, matching the neighbouring API classes being cleaned up the same way. Request behaviour must stay exactly the same: endpoints, parameters, converters and returned observable shape.

Right now VideoApi builds each request by calling OkGo.w(...) on a URL from UrlBuilder.buildRequestUrl. It then chains Y(...) with RequestParams.buildCommonParams(), adds fields through e0 and c0, sets a JsonResponseConverter through B, and finishes with t(new d_2<>()). Each method's declared return type is g_2<f_2<HttpResponse<...>>>. It is unclear what these short names mean from the file alone. The surrounding calls show they correspond to OkGo's post, params, converter and adapt, to Response, to ObservableResponse from the okrx adapter, and to rx.Observable. Anyone reading or changing this class has to translate every line in their head. That is the real problem: nothing is broken at runtime, but the code cannot be maintained.

The plan is to swap each alias for its readable counterpart one to one. That means OkGo.<T>post for w, params for Y, e0 and c0, converter for B, and adapt(new ObservableResponse<>()) for t(new d_2<>()). The signatures become Observable<Response<HttpResponse<...>>>, and the imports change to com.lzy.okgo.model.Response, com.lzy.okrx.adapter.ObservableResponse and rx.Observable. The same treatment is going into SubscribePushApi, ProChartRepository and AnalyticsReporter, which use the identical OkGo, converter and adapter chain. Keeping VideoApi in step matters so the codebase has one vocabulary.

The three methods are nearly identical, so I could also factor them into a shared helper that takes an endpoint and a parameter map. I am deliberately not doing that. The goal is a rename that preserves behaviour, and folding a refactor into it would make review harder. A helper would also blur real differences between the methods. getArticleContent uses the no-argument JsonResponseConverter, while the other two pass true. getCommunalEntity sends object_type as an int, while getVideoInfo sends it as a String. The existing comments already call out that second difference.

That difference is the main edge case. The old code used two distinct calls, e0 for string values and c0 for the int object_type. Both become params, so I have to make sure the int overload is still chosen for getCommunalEntity and the String overload for getVideoInfo. The empty anonymous-subclass braces on each JsonResponseConverter must also stay. As SubscribePushApi's comment explains, they keep the full generic type available at runtime for parsing. The explicit type witness on OkGo.<HttpResponse<...>>post is needed so adapt infers the right Observable element type.

Callers of getArticleContent, getCommunalEntity and getVideoInfo receive the returned observable. They still need a look to confirm they compile against the Observable and Response names. They probably need no logic changes, since the element type is unchanged. VideoInfo2, ArticleContent and CommunalEntity are untouched. The isHasFavorite ternary still selects getAddFavorite or getDeleteFavorite. Both endpoints still receive the same parameters.

A test should pin down the requests themselves rather than the names. For each method, it should check that a POST goes to the expected endpoint URL with the common params plus the specific fields: aid; object_id and object_type; or object_id and string object_type. For getCommunalEntity, it should cover both true and false to confirm the endpoint switch. It should also check that the converter's boolean flag is true for the favorite and visit calls but not for the article call, and that each method returns an observable emitting the parsed HttpResponse wrapped in a Response.